In the home goods list, fast scrolling sometimes puts the wrong cover image on an item. A recycled row can show the picture of a product it displayed earlier. This happens because a cover load started for an old item can finish after the row has been rebound to a new product. The wanted behaviour is that each row shows only its current product's cover, or the default icon while loading. This matters because a mismatched picture next to a title and price misleads shoppers.

In convert, HomeGoodsAdapter loads each cover with Glide as a Bitmap into an anonymous SimpleTarget rather than straight into the ImageView. It does this so the bitmap's dimensions are known and the view can be sized before the image is set. Glide ties a request to the ImageView only when it loads into the view itself. A free-standing SimpleTarget has no such link, so nothing cancels the earlier request when a ViewHolder is reused. If that older request finishes late, its onResourceReady writes the stale bitmap into the shared imageView.

I still want the size-first behaviour, so loading straight into the view is not an option. Instead I will keep the returned target on the view with setTag under R.id.img_item. At the start of each bind I pass the previously stored target to Glide.with(...).clear(...), and then store the new one. On first bind the tag is null, and Glide's clear should accept a null target and do nothing; that still needs a quick check. Once a load is cleared, Glide may recycle its bitmap. The view must then stop drawing that bitmap, so the target overrides onLoadCleared and sets the placeholder drawable on imageView. That brings in the Drawable import. The fallback branch in the catch still loads into imageView directly. I leave it alone, since Glide already manages that request against the view.

A test should bind one holder to item A and then, before A's cover loads, rebind it to item B. It should confirm that only B's cover, or the default icon, ever shows. It should also confirm that clearing does not leave a recycled bitmap on screen.